The class holding the signed-in Douban user's access token is called AccountManager2. The name does not say what it manages and looks like a leftover duplicate. It should carry a name that says it is the Douban account store, so readers of the sharing and session code can tell what it is.

Today DoubanShare checks isAuthorized by asking AccountManager2 for a non-empty access token, and logout calls clear on it. DoubanSessionBase.getAccessToken reads the token from the same singleton on every call. The class itself just wraps the "douban_account" SharedPreferences under the "access_token" key. Nothing about "2" explains its role. I'm renaming it to DoubanAccountManager and moving it with that name, rather than adding a wrapper or alias, because a thin alias would keep the confusing name alive.

Behaviour must stay identical. The prefs file name, the key, the synchronized lazy singleton and the application-context binding do not change, so tokens already stored keep working. Every caller has to follow the new name: DoubanShare, including its class comment, and DoubanSessionBase. Other references across the project still need a search. A test should pin down that a token saved before the rename is still read back, and that logout empties it.